The DELETESBAC operator still refers to the old engine types: the evaluation context, the general relation-variable type and the base relation variable. Elsewhere these are being renamed to Transaction, Relvar and StoredRelvar. It needs to move to the new names so it keeps compiling and still behaves exactly as it does now.

Right now `create` takes an `EvaluationContext` and resolves the first operand through `ServerEngine.getRelationVariable` into a `RelationVariable2`. Anything that is not a `BaseRelationVariable` is rejected with error 514. Otherwise it builds a `DeleteInvocation` with `OperatorKind.SKIP`. The stored-relvar class now extends `Relvar`. `DeleteInvocation`'s constructor takes a `StoredRelvar`. The context type has become `Transaction`. So this operator has to follow those renames or it will not compile. `DeletesOperator` (BOTH) and `DeletesSacOperator` (APPLY) get the same treatment.

I keep the change purely mechanical. The parameter type becomes `Transaction`, but it keeps the name `evaluationContext`, which leaves the diff small. The local becomes `Relvar`, and both the instanceof check and the cast become `StoredRelvar`. The 514 error, the operand handling, the SKIP kind and the "DELETESBAC" invocation name all stay as they are. I should probably still check that the `RelationalOperator2.create` signature in the base class now takes `Transaction`. I should also check that `ServerEngine.getRelationVariable` returns `Relvar` for a `Transaction`. A test should confirm two things: a stored relvar name yields a SKIP delete invocation, and a non-stored name still raises 514.